The shared `AppState` fields have names that don't match how they are used. `orderType` only decides which payment branch and which thank-you message apply. `userEmail` and `selectedProductIndex` are also named out of step with the rest of the state. Renaming them to fit their actual role would make the checkout and payment flow easier to follow. App behaviour must stay exactly the same.

Right now the Jubilee and health card checkout screens store "1" or "2" in `AppState.orderType` before opening `PaymentMethodActivity`. That activity branches on "1", "2" or anything else. In every branch it copies `userEmail`, the phone number and the amount into `Payment_WebView`. `Thank_You` checks the same field against "1". A match shows the scratch-card message ending with the order id prefixed by "LFA-". Any other value shows the callback message. Since the value really picks a payment and message path rather than describing the order, I'm renaming it to `paymentChannel`. I'm renaming `userEmail` to `email` and `selectedProductIndex` to `selectedPosition` in the same pass.

This is a pure rename, so the string values and the comparisons stay identical. The null caveat in the `Thank_You` comment still applies, so I only update the field name in that comment. Every writer and reader has to move together: all three third-step activities, `PaymentMethodActivity`, `Thank_You` and the tests. Any other uses of the old names probably still need a search across the project. The existing tests should keep pinning "0", "1" and "2" after each checkout, plus both thank-you messages for "1" and "0", with only the field names changed.